The canvas-backed draw scope in the drawing package is written against unclearly named helper types. Colours are raw longs, blend modes and filter quality are bare ints, and paint settings go through one-letter methods. Callers can't pass ordinary Compose graphics values, the code is hard to read or check, and nothing tests what it actually draws. I want it to take and use the standard Compose UI graphics and unit types, drawing exactly as before: rects, circles, arcs without centre, lines, brushed paths and scaled images. It should be testable by rendering into a real bitmap.

Today `CanvasDrawScope` caches two paints, `t` for fill and `u` for stroke, typed as `m_2` and created via `z_2.e()`. The style is set with `k(0)` or `k(1)`. Stroke width and miter are written by casting `paint.b` to an Android `Paint`. Cap and join go through `i`/`j`, colour through `f`, and alpha, shader, colour filter and blend mode through `d`, `h`, `g` and `e`. Colour comparisons use `n_2.c` on longs, blend mode 3 means source-over, and filter quality is 0 or 1. `DrawParams` starts with `DrawStyle.a` as density, `EmptyCanvas.a` as canvas and `0L` as size. None of this is readable, and none of it lines up with the Compose signatures a caller would naturally use.

I map each opaque operation onto its Compose counterpart. That means `Paint()` with `PaintingStyle.Fill` or `Stroke`, and `asFrameworkPaint()` for the stroke width, miter and filter-bitmap flag that the Compose `Paint` doesn't expose the way this code reads them. It also means `strokeCap`/`strokeJoin`, `Color(...)` for reading back the framework colour, `BlendMode.SrcOver` for 3, and `FilterQuality.Low`/`None` for 1/0. The "only write if different" checks stay as they are, since the paints are reused across calls. An alternative would be to keep the longs and ints and convert at the edges. That would leave callers translating magic numbers, so I'm moving the signatures themselves to `Color`, `Offset`, `IntOffset`, `IntSize`, `Brush`, `BlendMode`, `FilterQuality` and `StrokeCap`.

Rect and arc still take `topLeft` and `size` as packed longs: x or width in the high 32 bits, y or height in the low, as float bits. I keep that unpacking and document the layout on the scope's interface so a caller can build the values. The arc call now goes to `drawArc` with `useCenter` passed explicitly as false. That should be the behaviour the old call produced, and the test should pin it down.

Several edge cases matter. A style that is neither `Fill` nor a `Stroke` has to fail; I throw `NoWhenBranchMatchedException` rather than the unclear `UnsupportedStyleException(0)`. Because the paint is shared, a brush applied by the path call leaves a shader on the fill paint. `applyPaint` must clear it, or a later solid rect would be drawn with the gradient. Colour filter and blend mode reset the same way. The line call configures the stroke paint directly, with miter 4, the given cap, join `Miter` and filter-bitmap on. When no brush is given, `configurePaint` falls back to black at the given alpha, and I leave that alone. The default canvas becomes a real `Canvas(android.graphics.Canvas())` so the `lateinit` is always set. Density becomes `Density(1f, 1f)` and size becomes `Size.Zero`.

Other code moves with this. `DrawParams.size` becomes a `Size`, with equality and `toString` using it directly. A small `DrawScope` interface describes the members the scope overrides, and its `t()` reads the size from the draw context. Any caller that passed raw longs or ints for colours, offsets or blend modes needs updating. `TapHandler` and whatever used the old `b0` helpers probably need a look too.

The test should use Robolectric native graphics to draw into a 100×100 bitmap and check pixels. A filled rect should be coloured inside and transparent outside. A stroked rect should colour its edge but not its interior. A circle should fill its centre and nothing beyond its radius. A 90° arc should fill the region between chord and arc but not the pie interior. A butt-capped line should colour its row only. A horizontal gradient path should run red to blue, and a green rect drawn afterwards must come out pure green, proving the shader was cleared. An image scaled with alpha also needs checking.